Each pass of the subscribe loop opens a broker connection, and it has to be closed again however the pass ends. Right now the normal path and the error path each close it in their own way. When the connection was never created, the error path logs a spurious null-pointer stack trace, and anything that is not an Exception skips the close entirely. The connection should be closed exactly once per pass, whether the pass succeeds, setup fails or receive fails, and no close attempt should be made when there is nothing to close.

Today subscribMessage closes the consumer and session in their own guarded blocks. It then closes the connection inside the main try with a null check, sets the message on _actionInfo and logs "loop end". If anything in that try throws, the catch sets status 1, logs the error, and calls connection.close() with no null check, so when the connection is null its own nested catch logs a second exception. The finally only writes "in finally block". The close logic is therefore split across two places. One copy is unguarded, and an Error escaping the try bypasses both.

The structure already has a finally that does nothing useful, so I will move the single guarded connection close into it and drop the close from the catch. I prefer this to adding a null check in the catch, which would still leave two close sites and the Error gap. Closing the connection also closes its session and consumer, so a failure in session creation, consumer creation or receive still releases everything. The earlier per-object closes stay as they are. The sibling MessageSubscriber class closes the connection in its main try and again, unguarded, in its finally, and gets the same single guarded close in the finally, with an updated comment there too. After the close moves, setMessage and "loop end" run before the connection is closed rather than after. Both only touch local state, so the order should not matter.

A test should make the connection factory or createSession throw and check three things: status becomes 1, the connection is closed once, and no null-pointer trace is logged when the connection is null. On the success path it should check that the message is recorded and close happens exactly once.